Notification builders decide whether to show message details, such as sender names, message text and avatars, and which screen a tap opens. They make this choice by calling settingService.setVibrateOn(true), a setter, and using its return value. The choice should follow the user's actual vibrate setting. Checking it should also not write that setting every time a notification is built.

In the urgent-ack packer, getTitle and getContent return notice.content or notice.title when settingService.setVibrateOn(true) returns true. Otherwise they return the generic PushAckDefaultTitle or an empty string. Types 3 and 2 return fixed strings before that check runs. The same pattern appears in the urgent, reaction, message and VoIP notification code and in CommonDataPacker's content intent. Calling a setter with a hard-coded true for its return value is wrong. It presumably forces the setting on as a side effect, and the result may not reflect what the user chose. Then the "setting off" branches would rarely or never be taken.

I'll switch every call site to the read-only query settingService.isVibrateOn(). I'll also reword the comments that mention "setVibrateOn(true) returns true" so they talk about the setting being on or off. I'm not inverting or changing any branch logic. The type 2 and 3 early returns still skip the check entirely. The setting service probably needs a look to confirm that isVibrateOn exists and reads persisted state without writing. Tests should pin down both values: with the setting off, getTitle returns the generic title and getContent returns an empty string; with it on, they return the notice fields. Building a notification must also leave the setting unchanged.